When the app is locked and the user enters a wrong password, the dialog's title line becomes visible but does not reliably say the password was wrong. It should show the app's password-error message, so the user knows why they were not let in.

The start-up lock test types "000000", presses okButton, and checks only that the dialog's title view is VISIBLE and that no activity starts. A title that appears blank, or shows some other string, would still pass. So the real complaint, that the user is not told the password was wrong, goes untested. The likely cause is in the lock screen's wrong-password branch. It probably reveals the title without setting its text to the PasswordErrorContent string. I still need to check that handling and make that branch set the message explicitly before showing it.

For the test, I'll cast the title view to TextView and compare its text with lock.getString(R.string.PasswordErrorContent). Using the resource, not a literal, keeps the test working across locales. The existing checks stay in place: no activity is started after the wrong entry, and the later correct entry "135790" still goes through.